When the portal desktop client works against the document folder service, several fields it reads come back empty. A downloaded document reports no size. Document and folder status records carry no name. Newly stored documents and newly sent messages have no creation date. The client needs these values to list, label and show progress for items. All of them should be filled in wherever the service creates or returns these objects.

The service builds a DocStatus from an SdeDocument and copies the id, base id, folder id and message id, but not the document's name. The folder-status builder already has folderName, yet only puts it into changeDetail, not into a name field. When content is read for view or store, the returned content object never gets a size, and the portal reads the size of a download from it. For a stream document that size already sits on the document as its content length, so I take it from doc.getContentLength() rather than measuring the stream again, and I note that in a short comment.

Storing a document or inserting a message sets startDate to a fresh Date but leaves dateCreated unset. I set dateCreated to that same start date rather than making a second Date, so the two values match exactly. An alternative is a database default, but the objects are handed back and used before any reread, so filling them in code is more direct. One edge case: getContentLength() returns a Long that could be null for a document that was stored some other way. Whether setSize accepts a null still needs a look.

The tests now run a real DocumentFolderService against a fresh portal database, set up once for all tests, and restore the previous service afterwards. A test should check that a downloaded document reports a size equal to its stored length and returns the same bytes. It should also check that status records carry the document or folder name, and that new documents and messages have a creation date.